The intimacy reward detail dialog is hard to follow and keeps the module from building cleanly. Its setup and close paths call popup methods with short, unclear names such as M3, I2, y2, w() and i(). It also still depends on the old user-info task class and on the constants holder that used to carry the dialog's horizontal margin, and both have since moved. The dialog should build against the current classes and read plainly. It must keep its size, centering, dimmed background, reward binding and button behaviour exactly as they are now.

The dialog extends the razerdp BasePopupWindow. It sizes itself to the screen width minus a fixed horizontal margin and wraps its content height. In its init block it sets gravity 17, inflates dialog_intimacy_reward_detail and sets a #80000000 background. All three calls go through the unclear names M3, I2 and y2. Wherever it needs a Context it calls w(): for the SVGA icon loads on types 7 and 8, the placeholder image load and asset animation on type 6, and the URL handling on the button. Both click branches close it with i(). When no reward info is passed in, it fetches the current user through GetUserInfoTask. On success it binds again; the first bind call sees null and returns early.

Two things are wrong here. The sibling rules dialogs (live room rules, match video rules) are moving to the readable BasePopupWindow API: setPopupGravity, setContentView, setOutSideDismiss, setBackPressEnable and dismiss. Left as it is, this dialog would be the odd one out. The user-info task is now UserInfoTask4. The horizontal margin constant now lives on ChatConstants, which is also where LiveRoomRulesDialog takes its margin from, so the old imports probably no longer resolve. MessageTypeConstants itself still exists, since the live list fragment still uses it for its item offsets. Only the dialog margin has moved.

I will map each unclear call to its readable counterpart and keep the arguments unchanged. M3 becomes setPopupGravity, I2 becomes setContentView, y2 becomes setBackgroundColor, and i() becomes dismiss(). I will keep the literal 17 instead of switching to Gravity.CENTER. The siblings use the named constant, but changing the literal here adds nothing to the fix. I am replacing w() with the Kotlin context property rather than the constructor parameter. Inside a method, context should resolve to the popup's own context getter, so behaviour stays the same. I still want to check that it is not shadowed by a stored constructor value. I could also cache the context in a field, but that would only add state the base class already tracks.

The edge cases are the ones the comments already describe. A null gender falls through to the second ring background. A null rewardInfo, or one with a null tag, makes the main button do nothing: it does not dismiss and does not send an event. The early return in bindRewardInfo protects the constructor-time bind when the info still has to be fetched. None of these conditions change. I am not touching the success check in the fetch callback (result, data and intimacy_conf all non-null), only the class it is built on.

Anything else still importing GetUserInfoTask or reading DIALOG_HORIZONTAL_MARGIN or DIALOG_WIDTH_MARGIN from MessageTypeConstants needs the same update. I will search the project for leftover uses of the short popup method names in other BasePopupWindow subclasses too. UserInfoTask4 should take the same (userId, callback) constructor shape and the same ResultCallback7<UserInfoResult?> callback. I need to confirm that before relying on it.

A test should pin down the following. The dialog shows centered at screen width minus the margin, over the half-transparent background. For each type (6, 7, 8) the right views are visible and the right background is applied. The close icon dismisses it. The main button with a non-null tag calls handleUrl, sends EVENT_CODE_0011 and dismisses; with a null tag nothing happens. With no info passed in, it binds once the fetched user info carries an intimacy config.